Several screens still pass raw magic numbers to Android APIs, such as an orientation of 1 for a vertical list and a visibility of 8 for hiding views. This hurts readability and invites mistakes. Replace them with the framework's named constants and drop redundant temporaries in binding inflation, with no change in behaviour.

In SelectActivity, the collage RecyclerView gets a LinearLayoutManager built with the bare integer 1 for its orientation. When the user is premium, updateAD hides ivNoAd, flBanner and flNative by calling setVisibility(8). getViewBinding inflates ActivitySelectBinding into a local variable only to return it on the next line. None of this is broken. The trouble is that a reader has to remember that 1 means vertical and 8 means GONE.

My approach is to swap in LinearLayoutManager.VERTICAL and View.GONE and return the inflate call directly. Those constants have the same values, so the layout and the hidden ad views behave exactly as they do today. I'm doing the same cleanup in MainActivity, NoAdActivity and ScaleFragment so the codebase stays consistent. I should confirm that View is imported in this file. The GridLayoutManager with 3 columns already reads clearly, so I'll leave it alone. No new test is needed. What matters is that a premium user still doesn't see those three ad views, and that the collage list still scrolls vertically.